The language loader that switches the consent UI language no longer fits the reorganized code around it. Several of the classes it depends on now live in different packages. The settings manager and application expose their data through accessors instead of public fields. The view model's backing field has a new name. As a result this class does not build, and changing the UI language is broken.

The loader should work again against the current shapes of these types, with unchanged behaviour:
- If the requested language is already the loaded one, it reports success without fetching.
- If the language is not offered, it fails.
- Otherwise it fetches the language.

Today the loader pulls the ConsentService out of `viewModel.owner` and casts it to CcpaController. It asks the controller's container, cast to AppComponent, for the settings manager, and compares the requested language with the manager's public `jsonFileLanguage` field. On a match it calls `c()` on the success continuation (an `n3_2` built with index 8). Otherwise it reads the language settings through `settingsManager.application.settingsHolder.getValue()`. From those settings it collects the offered ISO codes. It then either fails with a LanguageFailure wrapped in a ReadyStatusEvent, or starts the fetch with an EventForwardLambda and a MediationTask.

The surrounding types have moved and changed shape, so these references no longer resolve:
- The container type is now ServiceContainer.
- ListenerHolder, SettingsHolder and ReadyStatusEvent now live in other packages.
- The view model exposes the service as `settings`.
- The manager offers `getJsonFileLanguage()` and `getApplication()`.
- The application hands back the settings holder directly through `getSettingsHolder()`, so there is no lazy `getValue()` to unwrap.

I fix the imports and swap each field read for its accessor rather than adding shims in the other classes, because the other classes are already moving to accessors. On the continuation, the method that runs the index-based dispatch is probably `e()` now rather than `c()`. I need to confirm that in `n3_2` before relying on it.

The fetch side needs care too. `n3_2`'s index-7 branch now casts its callback to Kotlin's `Function1` instead of ConsentCallback. So I type the forwarding lambda as `Function1`, so it can be handed to code expecting that interface. I still have to check that EventForwardLambda actually implements it, and that the fetch and completion handler accept a `Function1` in both the places it is passed. The casts to ConsentService and then CcpaController remain assumptions: any other service type still fails at the cast. The comment above that cast still speaks of the view model's "owner" and could be reworded to match the renamed field.

A test should pin down three paths:
- Requesting the language that is already loaded triggers the success callback with no fetch.
- Requesting a language outside the offered ISO codes delivers a failure event carrying a LanguageFailure for that language.
- An offered, different language goes through the fetch, with failures routed through the forwarding lambda to the failure callback.